Tapping the hotline button in the drive guide screen asks for the wrong runtime permission. It requests phone-state access instead of permission to place calls, and it only checks at all from API 24. On API 23 devices, and wherever call permission is missing, the call can fail. The screen should ask for call permission from API 23 onward.

Right now the click handler in DriveGuildActivity first checks PhoneUtils.isSimCardReady(). On SDK_INT >= 24 it then calls initPerssion(), which checks and requests READ_PHONE_STATE before makeCall(). Placing a call needs CALL_PHONE, so the permission being checked doesn't cover the action. Runtime permissions start at API 23, so the threshold of 24 also skips the check on 23. I'll switch the check and the request in initPerssion() to CALL_PHONE and lower the threshold to 23. The request code constant keeps its unclear READ_PHONE_STATE name. Renaming it isn't needed, so I'll only correct its doc comment. The manifest probably needs a look to confirm CALL_PHONE is declared.

The test hotlineIsCalledAfterConfirming grants READ_PHONE_STATE with a ready SIM. Once the check changes, that grant no longer reaches makeCall(), so the test must grant CALL_PHONE instead. The test should pin down that with a ready SIM and call permission granted, the confirm flow proceeds to the call.